The thread class that either writes the locale configuration or prepares the fingerprint crypto object keeps its owner in a field named `this$0`. That name suggests an implicit outer-class reference, but the field actually holds either a Launcher or a CryptoObjectCreator depending on the constructor. The field should get a name that says what it holds, with no change in behavior.

Launcher$11 has two constructors. One stores a CryptoObjectCreator and sets `kind` to 1. The other stores a Launcher and sets `kind` to 0. Both put the object into the same `Object` field, `this$0`. In `run()`, the switch on `kind` casts that field back to Launcher in case 0 and to CryptoObjectCreator in the default branch. The name `this$0` is unclear here because the field is not tied to one enclosing class. It is a shared holder for whichever object the chosen branch works on. I want a neutral name, `target`, that fits both uses.

I considered splitting the field into two typed fields, one per kind, which would remove the casts. I decided against it because that reshapes the class. A pure rename keeps the change minimal and easy to check. Every read and write of the field is in this class: the two constructor assignments and the two casts in `run()`. I'll update all four. `val$localeConfiguration` also carries the listener in the fingerprint case, so its name is misleading too, but I'm leaving it for now.

The field is package-private and final, so I still need to search the package for any outside access to `this$0`. Behavior should be identical. A useful check is that both thread kinds still run, each with its own thread name.